The user-session code stores and restores the logged-in user through helpers whose names (`m_2`, `z_2`) say nothing about what they do. That makes the read, write and logout paths hard to follow and review. The same unclear calls appear in other storage code across the project. These calls should use the utility library's own descriptively named storage and JSON helpers, with no change in behaviour. Saved users must still come back after a restart, and logout must still clear them. The "user_info_update" event should also state its payload type.

Right now `UserManager` handles the user in three places. When the in-memory `userInfo` is null, it reads the "user_info_key" string through `z_2.c().f` and parses it with `m_2.b`. On logout it writes an empty string through `z_2.c().i`. On save it serialises the bean with `m_2.i` and writes it the same way. These names are unclear. From the call sites they act as a shared-preferences getter and putter and as Gson from/to JSON. I plan to switch them to `SPUtils.getInstance().getString`/`put` and `GsonUtils.fromJson`/`toJson`, keeping every key and argument order as it is. I am not adding a wrapper of my own, because that would put yet another name in front of these calls. I am also doing the same sweep in `LocationCache`, `PtSearchViewModel`, `AppViewModel` and `LocationServiceImpl`, so the whole project uses one vocabulary.

The behaviour I must keep is easy to break quietly. Logout writes an empty string rather than removing the key, and `getUserInfo` treats an empty stored value as logged out. After logout each call reads storage again, finds empty, stays null, and sends no notification. `getString` with no default probably returns an empty string for a missing key, so `TextUtils.isEmpty` still covers both cases. In the save path, the local `userInfo` shadows the field and holds the JSON string. That stays as it is, since only the calls inside it change.

On the first login, `LiveEventBus.get("user_info_update").post(true)` gives no type argument. I am writing it as `get<Boolean>` so the event's type is stated and inference has nothing to guess. Subscribers to that key probably need a look to confirm they observe a Boolean. A test should pin down four things. Saving and then reading with a cleared memory copy returns an equal bean. After logout, reads return null without pushing to `AppViewModel`. The first save posts the event exactly once, and later saves do not.